The contacts screen crashes when any phone contact has no display name, because loading stops on that row. Separately, checking or unchecking a contact can flip the auto-reply selection for a different contact when rows are recycled during scrolling. Nameless contacts should simply be left out, and each checkbox should only ever change its own contact.

While loading, the cursor loop calls name.equals(temporaryName) on the display_name column. A contact with a null name throws there and ends the loading. The fix is a null check in that condition, so such rows are skipped. They have no name to show and no first letter for the initial bubble, so skipping them is better than adding an empty entry. The dedupe against adjacent equal names stays as it is.

In the adapter's bind, setChecked runs before the new ContactCheckListener is attached, as the comment there says. On a recycled row, though, the listener from the earlier position is still on the checkbox, so setChecked fires it and toggles AutoReplyStore.messages for the wrong contact. I clear the listener first, then set the checked state, then attach the new one. That way setting the state fires no listener at all. Tests should cover a cursor with a null name, and a recycled bind showing that the earlier position's entry in messages is unchanged.